The activities in com.talvoto.activities, including LanguagesActivity, lean on a set of helper classes with unclear names and purposes for null checks, list copying, dispatcher lookup and launching the redirect job. They are hard to read and maintain, and they tie the app to helpers nobody can vouch for. These screens should rely on the standard Kotlin runtime and coroutines library instead. Language selection, the premium redirect job and navigation to onboarding must behave as they do today, with the language list order and stored positions unchanged.

Right now LanguagesActivity does three things through helpers whose purpose I can only infer from their names. onCreate calls RuntimeChecks.checkNotNullExpressionValue("inflate(...)", binding) on the inflated binding. The language array becomes a mutable list through RuntimeChecks.toArrayList. goNext starts a CoroutineRedirectJob tagged "LanguagesActivity_PremiumActivity" via CoroutineLauncher.restartWithTracking, using a scope from LifecycleScopes.get(CoroutineDispatchers.Main), a null context and a trailing 3. After that it logs fromSplash and either opens OnboardingActivity or just finishes. I want the same behaviour expressed through well-known APIs so the next reader does not have to guess what each helper does.

Each call has a direct standard counterpart. The null check becomes Intrinsics.checkNotNullExpressionValue. Its argument order is value first, then message, so I have to swap the two arguments rather than just rename the class. The list copy becomes CollectionsKt.arrayListOf. Called from Java with what is probably an Object array, that goes through varargs and yields a list of the elements, not a one-element list holding the array. That matters because the comment says list order defines the stored "lang" positions. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I read the null context and the trailing 3 as "use the defaults", and spelling them out is clearer than keeping a bitmask. I keep Main here because the current lookup names Main. Splash and Premium run their redirect jobs on a background dispatcher today, so those map to Dispatchers.getIO().

The same replacements are needed in OnboardingActivity, SplashActivity, PremiumActivity and probably other files, so the old helper imports can go everywhere at once. The build probably needs to declare kotlinx-coroutines with Android support for Dispatchers.getMain() to resolve at runtime; that still needs a look. One open question is the scope. A freshly built CoroutineScope is not tied to the activity's lifecycle, and I cannot confirm what LifecycleScopes.get did, so cancellation on destroy deserves a separate check.

A test should pin down several things. The adapter should receive every language in its original order. goNext should still launch the redirect job with the same tag and then route to OnboardingActivity only when fromSplash is true. onCreate should still fail loudly if inflation ever returned null.